Call sites that consume ResponseWrapper results keep casting the body or error to concrete types, such as BaseModule, ResponseBody and Error, because the wrapper doesn't carry those types. The unchecked casts are noisy and fragile. Callers should get correctly typed Success and Error values straight from the wrapper, with no casts.

In WOTelemetryDataFragment, the summaryData observer handles ResponseWrapper.Success by running `with(it.body as BaseModule)` before it reads `response` and hands it to JsonParser. WoBaseSummaryFragment does the same thing in two places: it casts `response.body` to ResponseBody and `response.error` to Error. These casts exist because the wrapper's payload types aren't exposed to callers. Once ResponseWrapper is made generic over its success and error types, and summaryData and updateWOTransition declare those types, the compiler already knows what the body is. Every cast then becomes redundant, and so do the BaseModule, ResponseBody and Error imports.

Keeping the casts and suppressing the warnings would leave runtime failure points in place. Fixing the types at the source removes them. I'll also need to check every other ResponseWrapper consumer, since each one now needs type arguments. Any test should confirm that a Success carrying null or empty `response` still adds no telemetry widget.